The prize mapper factory, like many factories beside it, depends on the odd types gv.DaggerProvider and ku.Factory rather than the standard javax.inject.Provider and dagger.internal.Factory. That sets it apart from normal Dagger wiring and makes it hard to use with real providers. Point it at the standard types.

ProviderFactory in app.prize.mapper implements ku.Factory<DailyPrizeMapper>. It holds a gv.DaggerProvider<PrizeMapper>, which reaches it through both the constructor and the static create method. By its comment, each get() wraps whatever the provider returns at that moment in a new DailyPrizeMapper. The trouble is only in the types: gv and ku are unclear, nonstandard names, so anything that passes in a javax.inject.Provider will not line up. I will swap the imports for javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signatures to match. The get() behavior does not change.

I am keeping this a pure type swap and not reworking the factory. Sibling factories such as ResultFactory, GameProviderFactory and GameFactory need the same treatment so every caller shares one Provider type. I should search the project for any remaining gv. or ku. imports and for callers of create. A compile is the main check. A small test can then confirm that two get() calls return two distinct DailyPrizeMapper instances, each built from the provider's value at call time.